When `ZxAdSdk.init` is called a second time while the first initialization is still running, it starts the whole preInit/init sequence again against the SDK. The two runs overwrite shared state and report separately. Each caller gets a result from its own run, and the third-party SDK is driven twice at once. Calls that arrive during an in-flight initialization should instead wait for that run's outcome. Every caller's listener should still get exactly one success or error callback on the main thread.

Right now, once the Application-context check passes, `init` stores the application and config and goes straight into the preInit → init callback chain. Each of the four exits posts a result for the single `listener` it captured: inner success, inner error, preInit error, and a synchronous throw. Nothing records that a run is already going. A second call made before the first finishes kicks off a parallel sequence against the SDK, reassigns `application`/`config` partway through, and reports whatever its own run gets. `initialized` is volatile but only becomes true at the very end, so it can't serve as the guard.

My plan is to keep a list of waiting listeners plus an `initializing` flag, both protected by synchronizing on the list itself. Each call adds its listener. If a run is already in flight, the call returns, and only the first caller goes on to do the setup. Each of the four exits then goes through one helper. Under the lock it clears the flag and takes a copy of the list, then clears the list. Outside the lock it posts a single main-thread task that runs the action on every waiting listener. Copying under the lock matters: a call that arrives right after finishing lands in a new run instead of being lost or notified twice.

On failure the flag resets and `initialized` stays false, so a later call retries with its own config. The path where `initialized` is already true is something I still need to look at in code not covered here. Tests should check that two overlapping calls produce one preInit and two callbacks with the same result. They should also check that a failure followed by another call starts a new run, and that a synchronous throw still notifies every waiter.